Three Robolectric tests, SendMediaTest, ReceiveMediaTest and MediaPagerTest, each repeat the same setup. They sign up, create a server-side peer, have that peer send a contact request, wait until the contact shows up, and then build a ChatActivity for that contact. Only the peer's name differs between them. The copies can drift apart and they make the tests harder to read. Each test should do this setup through shared chat-test infrastructure, with a differently named peer where it needs one. Each test should keep behaving as it does today: the peer has asked but has not been accepted.

Each of these tests extends AppTest and does the same setup inline. It calls signUp(), creates a Peer against server.url with its own name ("peer_one", "peer_two", "peer_three"), sends a ContactKeyRequest with MessageType.CONTACT_REQUEST to AccessibilityUtils.getUserId(), waits on ContactRepository.findContact, and builds ChatActivity through Robolectric with a "contactId" extra. ChatTest already does nearly the same work in becomeContacts(). ChatTest also has protected peer and userId fields, which that method sets. But becomeContacts() then accepts the contact and consumes the CONTACT_RESPONSE, which these media tests never do. It also hard-codes "peer_one".

So I'm splitting becomeContacts(). The request half becomes peerAsks(name = "peer_one"), which signs up, records userId, creates and names the peer, sends the request and waits for the contact. becomeContacts() calls peerAsks() and then does the accept. Reusing becomeContacts() as it is would quietly change these tests, because accepting a contact is not something they exercise. The name parameter keeps "peer_two" and "peer_three" as they are. I'll also update the ChatTest doc comment so it no longer says the app accepted.

The three tests switch to extending ChatTest and call peerAsks(...) and then openChat(). I'm assuming openChat() in ChatTest builds ChatActivity with the peer's id. I still need to check that it uses the same "contactId" extra and calls setup(). Once they extend ChatTest, SendMediaTest and ReceiveMediaTest drop their private lateinit peer, because it would clash with the inherited protected one. They also drop the now-unused imports: ContactRepository, ContactKeyRequest, Peer and AppTest, plus Intent where openChat() takes its place. AccessibilityUtils stays in ReceiveMediaTest and MediaPagerTest, because they probably still use it elsewhere. MediaPagerTest lives in the media package, so it has to import ChatTest. This is a pure refactor with no new test, so the measure of success is that all three tests still pass unchanged, along with any existing callers of becomeContacts().